These response and request classes carry hand-written serializers, yet they are annotated with a plain @Serializable. They also declare their own serializer() in the companion and reference sibling serializer objects by name. They should compile cleanly against kotlinx.serialization and keep the same wire format. The hand-written serializer should be the one actually used whenever the class is looked up by type.

Today LegalAgreementsResponse has a bare @Serializable while also defining a nested Serializer object and a companion serializer() that returns it. With the plugin active, that companion function probably clashes with the one the plugin generates, and which serializer wins is unclear. Its child list serializer is built from LegalAgreement.Serializer directly, tying it to that nested object's name. The files also use internal kotlinx.serialization types, and those need opt-in and suppression to compile. The fix is to point @Serializable at LegalAgreementsResponse.Serializer and drop the manual serializer(), so the plugin generates a companion serializer() that returns that object. LegalAgreement is then reached through LegalAgreement.serializer() rather than a named object. The other option, renaming the manual function, would leave two serializers competing.

The same treatment applies to the sibling classes: EndRentResponse, DetailedReservationResponse, the request class, and the personalization responses. In those, Booking and Reservation references move to serializer(). The personalization files also switch to androidx.annotation.Keep. The shared childSerializers array still has to feed both writeSelf and deserialize. A test should check that LegalAgreementsResponse.serializer() is the nested Serializer and that a JSON round trip gives back the same list.